Several things go wrong in the single-post viewer. When I react to a post with anything other than a laugh, the post still remembers my reaction as a laugh, so what the screen shows afterwards does not match what I picked. Tapping the poster's name to open their public profile does not reliably open it from inside the viewer. The viewer's buttons (the click sound, the tint reset and the close button) depend on the fragment still being attached to its activity, which may not hold for every page of the swipe pager. I want reactions recorded as chosen, the profile opening normally, and the buttons working on every page.

When the like task finishes, the success branch in the result handler always calls dataPost.setIsLiked("LAUGH"). The background task returns only "2,true" on success and drops the value it sent to PostLikesServices.create. So the chosen reaction never reaches the UI thread, and the hard-coded constant fills the gap. The fix is to append the value, returning "2,true," plus the value, and to store arr[2] in the handler. The failure string "2,false" stays as it is, and arr[2] is read only in the success branch, so it cannot index past the end there. I prefer this to keeping the chosen value in a fragment field. The result string already carries the method and the outcome, and keeping the value with them avoids stale state if two reactions overlap.

The poster-name click builds its intent against the application context and then calls startActivity on the application context. Starting an activity from a non-activity context without a new-task flag is probably what goes wrong. It also puts the profile outside the viewer's task, so going back would not return to the viewer. Starting it from getActivity() keeps it in the normal back stack.

In the button touch listener, getActivity() is used for the sound, for the colour filter's resources, and for finish() on the close button. In a pager, a page's views can outlive their fragment's attachment, and then getActivity() may be null. That probably happens more now that PostSwipeActivity keeps its list per instance instead of in a static field. The view's own context is the activity that hosts the button, so I cast v.getContext() to Activity for the sound and for finish(), and I read the colour from v.getResources(). The other getActivity() calls in this listener, such as the comment intent, still need a look.

A test should check three things. Reacting with a non-laugh value leaves isLiked set to that value. Clicking the poster's username starts PublicProfileActivity with the right "username" extra from the viewer's activity. The close button finishes the hosting activity.